Several fields of the game class have names that say nothing about what they hold. The field tracking which menu screen is shown is called idleFlagA, and the one telling whether the save-error notice is up is called level, easily confused with levelNumber. The tests that reach these fields by name read as puzzles. I want each field named for its purpose and every test updated to match, so the save-failure flow and the menus read plainly.

In the save-failure test, the menu path is followed by waiting on idleFlagA: 3 for the options screen, 4 for the sound choice, and 2 back at the main menu. Whether the save-error notice is up is read from level, asserting it is non-zero after the failed write and zero once 5 closes it and after a new game starts. Neither name describes its field. I am renaming them in the game class to menuScreen and saveErrorStage. The same pass probably covers the other opaque fields too, such as byteE becoming campaignStep, shortA becoming keptScore, and facing becoming bonusLives.

GameHarness reaches fields by string through get, getInt, set and waitFor, so the compiler will not flag a stale name. Each string has to be updated by hand in every test. Otherwise the harness probably fails or times out when it looks the field up. I considered teaching the harness the old names as aliases, but that keeps the confusing names alive and splits the vocabulary in two. Renaming both the fields and every string reference is cleaner. Care is needed with level: only that exact string changes, while levelNumber stays as it is.

The test's behaviour has to stay the same. A failed write on Options → Sound → On raises the notice. Pressing 5 clears it without passing the key on, so menuScreen remains 3. The right soft key returns to 2. A fresh game reaches level 5 with saveErrorStage at 0, meaning no further notice appears.